The splash ad dispatcher decides whether to show an ad by comparing the platform's status code against a bare literal 2. Readers must guess what the number means. This check should use the platform's named ready status, matching the interstitial and video strategies, so the readiness meaning is explicit and kept in one place.

In SplashAdDispatcher, once the preload callback wins the lock and sets finished, it forwards onAdsReady. It then shows the ad only if platform.getStatusCode(blockId) equals 2; otherwise the listener also gets 10001. The interstitial and video strategies are moving from literal 1 and 2 to STATUS_LOADING and STATUS_READY on their base platform classes. The splash path should do the same with BaseSplashPlatform.STATUS_READY, so a reader sees a named state rather than a magic number. That constant probably has to hold 2 on BaseSplashPlatform, and I still need to confirm it exists there and is not only defined on the other base classes.

Behaviour should not change: the comparison stays an equality check on the same platform field, and the finished guard and timer cancel are untouched. I'll update the English comment to say "platform is ready" instead of "status code is 2". The Chinese comment above the check may still mention 2 and needs a look. A test should pin down that a platform reporting the ready status gets shown, and any other status leads to 10001.